The SVIP mall gift screen should show gifts in paged tabs rather than in a single list with a footer. The gift response handler still drives the old list views, so after the layout moves to a pager the loaded gifts never appear. The error check also compares against the old API host, so a failed gift-list request never shows the error view.

Right now SVipMallGiftsResponseHandler, on success, colors activity.contentView, hides loadView, shows giftListView, calls adapter.setData with the gifts, and reveals balanceView and footerView. The activity is moving to a tabbed pager. So the handler has to color backgroundView instead, show viewPager, hand the gifts over with adapter.setGifts, and reveal tabContainer where it used to reveal footerView. The order stays the same: background, hide loading, show content, fill data, balance, tabs. The adapter null check stays as it is, so without an adapter the gifts are collected and the loading view remains.

The failure path compares arg0 with an exact URL string. The endpoint has moved to the live host, as the new MallActivity URLs do, so the compared string has to use that host. Otherwise a failed gift-list request never calls showError and the spinner stays forever. Other URLs routed through this handler still must not show the error. The activity fields and the adapter's setGifts need a look to make sure they exist under these names. A test should check that success reveals the pager and tabs and fills the adapter, and that only a failure on the new URL calls showError.